The test class for the brushing rules still contains a test of how `BrushingFragment` counts an area's surfaces from its byte. That test no longer belongs here, so the class should cover only the brushing rules.

The test class holds rule-level tests, such as grouping sessions into days, where it checks that three days come back and that the first one starts in 2024. It also holds one test that builds a `BrushingFragment` and calls `calculateSurface` on byte values 0, 0x04, 0x05 and 0x07. That test expects counts of 0, 1, 2 and 3, and expects two two-surface areas plus four three-surface areas to make 16. It checks a UI fragment's helper, not a brushing rule, and it depends on instantiating a fragment in a plain unit test, which can be fragile.

I am deleting that test method and leaving the other tests as they are. Nothing else in this file refers to the fragment. The likely imports to review are probably `BrushingFragment` and anything used only by this test; they may need to go once the method is removed. If surface counting still matters, it probably needs its own test near wherever that logic lives. I should check that before dropping the coverage for good.